The junk entry bean stores each row's position across all groups in a field called "count", and its class doc calls it a count. That misleads anyone reading the selected-items adapter. The field and its accessor should be named for what they hold, a row position.

Today JunkEntry pairs a BaseJunk with an int named count, exposed through getCount(). The value is not a count. In JunkSelectedAdapter.getView, a comment has to explain that getCount actually holds the row index across all groups, recorded when the entry was created, and that it goes through mapPosition for the icon lookup. In an adapter, getCount() also reads like BaseAdapter.getCount(), which makes the confusion worse. I'll rename the field, the constructor parameter and the accessor to position and getPosition(), and reword the class doc to match. Keeping the name and only adding more comments would leave the trap in place for every future caller.

This is a pure rename. The no-argument constructor still leaves junk null and position zero. In the adapter, actualPosition now reads from getPosition(), and its comment is updated to match. Other callers of getCount() on JunkEntry, probably wherever entries are built, still need a search so nothing is missed. A compile covers most of it. A quick check that the icons in the selected list still line up with their rows would confirm nothing else shifted.